The navigation code in MainActivity_callingList's switch on adtype, and similar spots across the app, is cluttered with throwaway locals: numbered Intent variables (intent, intent2 … intent7) that exist only to be passed straight to startActivity on the next line. This noise makes the dispatch hard to scan and invites copy-paste slips. The wanted outcome is the same screens opened for each case, with the code reduced to its essentials and no behaviour change.

Today each case in the adtype switch builds an Intent for a target activity, stores it in a uniquely numbered local, calls startActivity with it, and breaks. Each local is used exactly once and never modified, so it carries no information. The numbered names exist only because Java forbids redeclaring the same name across switch cases without braces. That constraint pushed someone to invent intent2 through intent7, which reads as if the intents differ in some meaningful way when they don't. Inlining the construction into the startActivity call removes the names, and with them the scoping issue, for finder_call, std_info, isd_info, pin_info, vehicle_info, device_info and sim_info alike.

I considered other fixes the code suggests. A map from adtype to Activity class would shrink the switch further, but it changes structure more than a cleanup warrants. Declaring one Intent before the switch would have to handle cases that set nothing. Inlining keeps every case and every target class exactly as they are. The unmatched-type path also stays the same: no case fires and nothing starts. The same tidy applies elsewhere: MainHomeActivity, the SplashScreen_Activity splash case, and the gotoStore/rateus Intent building, plus dropping the now-unused RequestQueue import. Since this is a pure refactor, a test would assert that each adtype value still launches its matching activity class, probably via an Intent-capturing test harness.